When "see all" opens a collection's tab view, the pages sit side by side and share one view model. Only one page gets the loaded collections; the sibling pages stay empty, so a collection's videos and other contents never appear and can't be tapped to open the player. Every page that watches the shared content should receive the latest result, so each tab lists its contents.

Today sharedContentState in DailyContentViewModel is a MutableStateFlow that holds one Event2 wrapping the ApiResult. Event2 is a consume-once event, so probably the first list page to collect marks it handled and the sibling pages reading the same object see nothing. The fix is to keep the raw ApiResult in the state flow and give each collector an Event2 of its own. A small Flow wrapper does this: its collect maps every state value to a fresh Event2. I keep a value property and an emit function with the old shapes, so the places that set Event2 into sharedContentState should still compile unchanged. That is why I prefer this over switching to a SharedFlow or changing every page to peek at the content.

One edge case: the state now holds the bare content. If the same result is set twice, StateFlow's equality check probably drops the second one, where a new Event2 object may have been emitted before. Also, reading value always builds an unhandled Event2. The test should open a collection's tab via "see all" and confirm the current page lists its items. A video there should open its player, and one whose link is not a YouTube link should be refused.